The observers reach straight into DataWrapper's fields: status, statusCode, message and data. DataWrapper should expose its state only through accessors. Every caller, starting with the OTP send observer, needs to read status, status code and message through those accessors so the fields can be encapsulated.

OtpSendObserver switches on dataWrapper.status.ordinal(). On the failure path it boxes dataWrapper.statusCode to decide whether the error is a 403. When it is, it puts dataWrapper.message into the inline text view; any other code shows only a toast. All three are direct field reads. Once DataWrapper keeps those fields private behind getters, this file and every other observer that touches them would stop compiling. So I'm switching each read to getStatus(), getStatusCode() and getMessage(). The branching stays exactly as it is: the same ordinals, the same 403 check, the same visibility changes.

The same field-to-getter swap is needed in OtpErrorObserver, RewardPointsObserver, OtpExamsObserver, SuccessStoryObserver, GoalsExamObserver, GoalsProgressObserver and LauncherTokenObserver. GoalsExamObserver also reads LanguageModel.subTitle directly, and that becomes getSubTitle() too. There are probably more callers elsewhere that I still need to check. A test should feed each status through the observer and check that behaviour doesn't change: a 403 puts the message inline, and any other code leaves it untouched.